The message detail binding exposes awkwardly named view fields. `AmountText` breaks Java camelCase, `saleName` sits confusingly next to `salePersonName`, and `saleView` does not say that it is a label. Rename them so callers can tell what each view holds and code reads consistently.

Today `MessageDetailBinding` declares `AmountText` with a capital letter, unlike every sibling field. It also has `saleName` beside `salePersonName` and `saleView` beside `saleView2`, so the names do not say which view is the label and which holds the salesperson's value. I am renaming the public fields to `amountText`, `salesPersonValue` and `saleLabel`. The constructor parameters keep their current names and are only assigned to the new fields. That keeps the constructor signature untouched, so callers that construct the binding by position still compile. Renaming the parameters too would add churn and buy nothing.

Anything that reads these fields has to follow. `MessageDetailBindingImpl` clears the tag on `amountText` and sets its text from `viewmodelContent`. Other callers of `saleName` and `saleView` probably live in fragments or activities and still need a look. The layout ids likely need matching updates so regenerated bindings agree. A test should check that `amountText` still shows the view model's content after binding.